The EMF implementation classes for the RIFLEX model hard-code structural feature IDs as bare integers. CRSAxialDampingImpl uses 2 through 5 in its notifications, its containment list, and its reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Sibling classes such as SoilImpl, SoilDampingItemImpl and TubularContactImpl do the same. These numbers depend on where each feature sits in the metamodel and on how many features the parent classes have. If the model changes, they silently point at the wrong feature. I want every feature ID in these classes to refer to the package's named feature constants, with no change in runtime behaviour.

Right now CRSAxialDampingImpl extends MOAOImpl and identifies its own features by literal numbers. constantDamping is 2, strainVelocityExponent is 3, dampingCoefficient is 4, and the dampingCoefficientCharacteristics containment list is 5. These literals show up in several places: the ENotificationImpl instances fired by each setter, the EObjectContainmentEList built lazily in getDampingCoefficientCharacteristics, and the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbering probably starts at 2 because MOAOImpl contributes two inherited features, but nothing in this class says so.

The trouble is that these numbers are only correct by coincidence of layout. EMF derives a feature ID from the feature's index in the class, counting features inherited from supertypes. If someone adds an attribute to MOAOImpl's metaclass, or reorders the CRSAxialDamping features, every literal here shifts by one. Nothing fails to compile. Notifications would then report the wrong feature to adapters and editors, and reflective get/set would read or write the wrong field. The containment list would also record the wrong feature ID for its children, which affects eInverseRemove when an item is moved out. The literals also hide which feature a case belongs to; "case 4" means nothing to a reader.

The fix is to use the RIFLEXPackage constants: CRS_AXIAL_DAMPING__CONSTANT_DAMPING, CRS_AXIAL_DAMPING__STRAIN_VELOCITY_EXPONENT, CRS_AXIAL_DAMPING__DAMPING_COEFFICIENT and CRS_AXIAL_DAMPING__DAMPING_COEFFICIENT_CHARACTERISTICS. They are compile-time constants, so they stay legal as switch labels. EMF regenerates them whenever the model changes, so the IDs follow the metamodel automatically. One alternative would be to look features up at runtime through the package's EStructuralFeature objects and call eClass().getFeatureID(...). But that cannot feed a switch, and it costs a lookup on every reflective call. Another would be to keep the literals and add comments, which only documents the fragility without removing it. Using the generated constants matches what EMF's own generator emits, so these classes will also diff cleanly against regenerated code.

I have to replace every occurrence, not just most of them. The setter notifications, the containment list's feature ID and the switch arms must all agree. If the list is built with one ID while eInverseRemove matches on another, removing a child goes through the wrong branch. The default branches still fall through to super, so inherited features keep being handled by MOAOImpl. The numeric values should equal the old literals for now. I still need to confirm that in RIFLEXPackage, because a mismatch would mean the old code was already wrong and this change alters behaviour.

The same pattern repeats in other classes. SoilImpl uses 3, 4 and 6 through 10 in its setters and a containment list with 5. SoilDampingItemImpl uses 2 and 3. TubularContactImpl uses 3 through 10. They get the same treatment, with their respective SOIL__, SOIL_DAMPING_ITEM__ and TUBULAR_CONTACT__ constants. Each class needs the RIFLEXPackage import if it lacks one, and further impl classes probably need checking for the same habit.

A test should pin the constants to the metamodel. For each attribute, compare the package constant with eClass().getFeatureID(feature) on a fresh instance. Call each setter with an adapter attached and assert that the notification's getFeatureID matches the constant. Round-trip every feature through eSet, eGet, eIsSet and eUnset. For the containment list, add an item, check that its eContainmentFeature is dampingCoefficientCharacteristics, then remove it and check it is detached.